The order navigation screen uses local variable names with arbitrary numeric suffixes: the click handlers for the previous and next arrows, and the code that rebuilds the pager after orders load. These names say nothing about what the variables hold and make the code harder to read and review. Rename them to plain, descriptive names and tidy the split declaration of the start page index. Behavior must stay exactly the same, including which page is shown and which arrows are hidden.

In the activity, the back-arrow handler reads the pager's current item into `current2`, the forward-arrow handler uses `current3`, and the load path uses `bundle23` and `current2247`. In each case the variable is just the page index or the intent's "bundleKey" bundle. The suffixes carry no meaning. Each variable lives inside its own anonymous `onClick` or inside the load block, so giving them all the name `current` causes no shadowing or collision. The bundle becomes `bundle`.

The load path first declares `current2247 = 0` and then assigns `bundle23.getInt("position", 0)` on a separate line. I fold that into one initialization. That is equivalent, because the zero assignment was always overwritten right away. The ordering must not change. The value comes from "position" first, is replaced by `mPager.getCurrentItem()` only when the pager already has an adapter, and is read before `setAdapter` is called. It is used in `setCurrentItem` only when `ordenes` is non-empty. The arrow visibility checks then compare it against `mAdapter.getCount() - 1` and then against 0. With a single order the first branch still wins, as the comment says. I leave the comments alone because they still describe the behavior accurately. A missing bundle would fail the same way as before, so I am not adding a null check. That would be a behavior change and does not belong in a rename.

The same cleanup applies elsewhere in the project: `adapterRT2`, `preparedQuery2`, `item2`/`item3`, `q1`, `id_2` and `valor_2` get meaningful names. Each rename has to cover every use in its scope, including the constructor parameter and field pair in the expandable list adapter. Since nothing observable changes, a test should check that the arrows still move the pager one page at a time and stop at both ends. It should also check that the start page and the arrow visibility after a first load and after a refresh are the same as before, with both arrows hidden for a single order.